In the loop inside Order that builds the item list from info.getItem(), the local variable is named item1. The name says nothing about what it holds and sits awkwardly next to the item field and the item class. It should get a descriptive name so the mapping reads clearly. Behaviour must not change.

For each entry of info.getItem(), the loop creates a new item, takes the OrderDetailItem at that index, and fills the new item from it. It copies product_name and gg_name directly. It stores qty as a string by appending an empty string to getQty(). It then adds the item to the item list. The local is called item1, a numbered placeholder. In a scope where both the field and the class are also called item, that makes the code harder to read. I'm renaming it to orderItem, which says it is one entry of the order and keeps it distinct from the list field. Renaming the class or the field would be more invasive and would reach into other code, so I'm leaving both alone.

This is purely a local rename, so there are no new edge cases. The precondition that info.getItem() must not be null stays as it is. The same cleanup is probably worth doing elsewhere, such as the numbered locals in HomeResponse and OrderPackage. No new test is needed. Existing tests should still show that each OrderDetailItem maps to an item with the same product_name and gg_name and the quantity in string form.